Two test classes read the text of a view inside a list row by the same cast-and-lookup. NoteEditorTest has its own firstTitle helper, and NotePadListTest has a private text helper. The duplication should go. Both classes should read row text through the shared test-notes helper so the tests stay short and consistent. The helper's comments also need updating to say what it now covers.

TestNotes already gathers the shared test plumbing: adding notes through the provider, reading a column back, starting the list activity (including as a launcher would), and idling the looper. Row text is the exception. NotePadListTest keeps a private text(ListView, row, id) that casts the child's view to TextView and returns its text. NoteEditorTest wraps the same lookup in firstTitle, hard-wired to row 0 and R.id.titleoflist. I plan to move the general form, taking the ListView, the row and the view id, into TestNotes as a package-level static. The editor test can then call it with row 0 and the title id, and neither class needs to import TextView any more. Taking the ListView rather than the activity keeps the helper working for any list, though the callers probably just pass noteList.

The helper still assumes the row is laid out as a child. It will throw if the row isn't there or if the view isn't a TextView, and that failure is acceptable in a test. While I'm in the file I'll reword the class comment, since the list isn't only started as a launcher, and the column comment, since it returns comma-separated values in the list's order. Callers should keep asserting the same titles and dates as before.